Several response decoders in the converter deserialize server replies into the wrong models. A progress-report reply is read as a sync state, and error replies are read as a server status or a generic error response. These responses should decode into the models that actually describe them, so callers receive correctly typed data.

The Converter's switch maps each case index to a lambda that takes the raw string, checks it is non-null, and passes it to AppJson.json.decodeFromString with some serializer. Case 15 (the branch before 16) uses SyncState's serializer, case 16 uses ServerStatus, and case 18 uses ErrorResponse. These don't match the payloads those endpoints return. With a lenient decoder that can mean silently empty or wrong fields; otherwise it means decode exceptions. The fix is to point 15 at ProgressReportResponse and both 16 and 18 at ServerError. The rest of each branch stays the same: the null check, the json lookup and the getClass call.

I'm only swapping the serializer reference and not restructuring the dispatch, because the call sites already depend on these case indices. The callers that consume these results probably expect the new types, so I still need to check their casts and usages. Tests should feed representative JSON for each case and confirm the returned object is a ProgressReportResponse or ServerError with its fields filled in.